The push messaging service casts each value read from the message data to String, once for every field it reads: Title, Description, Link, Extra and BigImg. These casts add noise and lint warnings and do nothing. The wanted outcome is the same field handling without the clutter.

In PushMessagingService, each field is read out of remoteMessage.getData() and then given an explicit (String) cast before it is assigned to title, description, link, extra or b_img. getData() returns a Map keyed and valued by String, so get already gives a String and the cast is a no-op. Dropping it does not change behaviour. The null checks stay as they are, so a missing key still leaves the variable at its default. The order in which the fields are passed on also stays, and the comment about the payload title filling the handler's type slot still holds.

I am keeping this a pure cleanup. I considered folding the repeated get-then-check into a helper or using getOrDefault, but either would go beyond removing the casts. The same kind of redundant-cast cleanup, such as findViewById casts, is probably being done in other classes alongside this one. No new test is really needed. Any existing test should still show that absent keys yield empty strings and that present keys pass through unchanged.